Deploying solution views can leak file handles. When an uploaded views archive has the wrong MIME type, the step fails, but the incoming stream is never closed. The code that unpacks a views zip, and the code that packs view files into a zip, close their streams only when everything succeeds. Any I/O failure partway through, such as a bad entry or a disk write error, leaves zip, buffered and file streams open. On a long-running server these leaks build up and can lock files. All of these streams should be released on both success and failure.

Today the upload check in ViewsHandler throws the A0661E.INVALID_VIEW_MIME_TYPE exception as soon as the MIME type is not "application/x-zip-compressed". It never closes the input stream `is` that it has already been handed. The simplest fix is to close `is` just before the throw. In the extraction path I wrap `is` in a BufferedInputStream and a ZipInputStream, walk the entries, and copy each file byte by byte through a FileOutputStream and a BufferedOutputStream. Every close call sits in straight-line code after the loops. An IOException from read, write or getNextEntry skips all of them. The packing path has the same flaw with its ZipOutputStream over a FileOutputStream.

I'll put each resource pair in try/finally, since I can't assume try-with-resources is available on the Java level this project builds with. The per-entry bos/fos pair gets its own try/finally inside the loop, so a failure on one file still closes that file's handles. The outer zis/bis pair gets a finally around the whole entry loop. In the packing method, zos.close() moves into a finally, and flush stays inside the try. Closing zos also closes its underlying FileOutputStream. The trailing is.close() after the extraction finally stays where it is. It is still skipped if an exception escapes, though closing zis already cascades down to `is`. One catch: if close() itself throws inside a finally, it can hide the original exception. That's acceptable for this cleanup.

Tests should check three things. A non-zip MIME type still raises the same exception and closes the stream. An extraction that fails mid-entry leaves no open output file. A normal round trip still produces the same extracted files and zip.